Two problems in the in-app talks web view. First, sharing an article through a Facebook sharer link that puts other parameters such as display=popup before the article address hands the share sheet a broken text instead of the article URL. Second, when no store app is installed, tapping a market link should leave the store's web page loaded, but the market URL itself gets loaded on top. Both should behave correctly and be covered by a test.

The share branch of the WebViewClient in TelnotorTalksActivity finds the shared address by searching for "/sharer/sharer.php?u=" with lastIndexOf and taking everything from index+21 onward. When the query begins with something else, such as display=popup&u=..., that substring is missing, the index is -1, and the extracted text is the tail of the URL from position 20, which is garbage. I'll keep the substring path for the exact old form and fall back to Uri.parse(url).getQueryParameter("u") when the index is negative. getQueryParameter also decodes the value, so an encoded article address comes out as the plain URL. I'm not switching everything over to the parameter lookup because the raw-substring path already works for the existing form. In the market branch, the ActivityNotFoundException handler loads the play.google.com store page itself but then returns false, which lets the WebView go on to load the market URL too. It has to return true, and the comment beside it needs to say why.

The test logs in and shares a sharer URL with display=popup placed before an Uri.encode'd article link. It checks that the chooser's wrapped EXTRA_INTENT carries the decoded article as EXTRA_TEXT. Then it turns on checkActivities so that no store app resolves, and asserts that the market link returns true and that the last loaded URL is the store's web page.